ShopScreenFactory and its sibling factories are typed against the opaque interfaces c.c.b_2 and e.a.a_2. Nothing in those names says what they are, so a reader cannot tell that the class is an ordinary dependency-injection factory holding seven providers. The factories should be written against the standard injection interfaces instead: a factory contract for ShopScreen and provider fields and parameters for each dependency. Readers can then follow the wiring, and the code fits the rest of the object graph. Behaviour must not change. get() still builds a new screen on every call, and create() still does the same thing as the constructor.

Right now ShopScreenFactory implements c.c.b_2<ShopScreen> and stores seven e.a.a_2 fields: game assets, navigator, sounds, purchase catalog, wallet, upgrade inventory and score counter. The constructor and the static create() take the same seven parameters, and create() just forwards them to the constructor. The shapes say plainly that b_2 is a factory contract and a_2 is a provider with a get() method. The names say nothing, though, and that is the whole problem. It is a readability issue, not a behavioural one.

I'm going to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I'll import both rather than write fully qualified names. The only other option the code suggests is keeping the odd names and explaining them in comments, but that leaves every signature unreadable and doesn't match the types the rest of the graph will use. The important constraint is that nothing changes except types. I'm keeping the field names, the parameter order, the constructor assignments and create() exactly as they are. The parameter names are misleading: storeProvider feeds inventoryProvider, and a parameter called wallet carries the ScoreCounter. Renaming them in the same step risks swapping arguments by accident, so I'll leave them alone. The type of each slot stays the same, so whatever the assignments currently hand to each field is unchanged.

This can't be done in one file. LevelControllerFactory, LevelSelectScreenFactory and GameComponentImpl all declare the same provider types, so they need the same substitution. GameComponentImpl also has raw, untyped provider fields, and those just become raw Provider. Any caller that passes an a_2 into ShopScreenFactory.create() has to pass a Provider instead. Probably the provider types already in the graph cover that, but it still needs a check. The Factory interface presumably extends Provider, so the factory can be handed anywhere a Provider<ShopScreen> is expected. I need to confirm that, along with whether the old interfaces still have other users before they go away.

A test should build the factory with seven stub providers and call get() twice. It should check that it gets two distinct ShopScreen instances, and that each stub is used for the dependency of matching type, so that the wallet and score-counter slots aren't crossed. A second check should confirm that create() with the same stubs returns a factory that behaves identically to one made with the constructor.